When a pay order's coin balance falls short and the game's pay rate does not divide the shortfall evenly, the YSDK pay panel fails to open. With gm_cnt "105", balance 20.5 and game_pay_rate 3, it should say 游戏币余额不足，立即充值29元. The button should show the yuan to recharge, rounded up, for any rate.

YSDKPayView works out the coins still needed by subtracting the balance from gm_cnt. It then finds the yuan to recharge by calling divide on that shortfall with only the game_pay_rate as the argument, and rounds afterwards. A BigDecimal divide without a scale throws ArithmeticException when the quotient never ends. With 84.5 over 3, the panel never gets as far as setting the button text. The rate of 10 in the existing test hid this, because dividing by 10 always terminates. I will give divide a scale of 0 and ROUND_UP directly, rather than adding a MathContext and rounding twice. The shortfall is positive in this branch, so ROUND_UP works as a ceiling, and 28.17 becomes 29.

The balance is probably a double, and it is wrapped with new BigDecimal(double). That keeps the binary expansion, so a value like 0.3 turns into 0.2999…. When the exact difference should be a whole number, that noise can push the setScale(0, ROUND_UP) coin count up by one. BigDecimal.valueOf uses the double's short decimal form instead. The pay test should change the rate to 3 and assert the exact button text 游戏币余额不足，立即充值29元.